UIAction has accumulated overlapping helper names: thin wrappers that only forward to another method, and several spellings for the same job (handling a failed response, decorating a list view, showing or hiding the keyboard). Callers pick names at random, and the helper class is hard to navigate. The duplicates should go, with every caller, including the VScreen message preview fragment, using one name per operation and keeping its current behaviour.

The preview fragment uses two UIAction helpers whose names are going away. It calls setLandscapeOrientation when it starts outside dual-panel mode and again in the orientation toggle's else branch. It also calls toGravity to turn the stored alignment code, defaulting to 0, into a gravity for the message text. UIAction is dropping forwarding aliases such as openUrl, openUrlWithGroup, handleBackPressed and handleBack, and other callers are moving to names like showResponseError and setEmptyListViewDefault. So this fragment needs to point at the remaining names: setPortraitOrientation for the orientation call and mapCodeToFlag for the gravity mapping. Nothing else in the fragment changes.

The risky part is the orientation helper. In the toggle's else branch the button icon becomes "to portrait", which means the screen is expected to be landscape after the call. Before I switch, I need to check that setPortraitOrientation really does what setLandscapeOrientation did. If it does not, I have to use the correct landscape helper. A test should check the requested orientation on first open and after each toggle, and that the text gravity for alignment code 0 and a null alignment is the same as before.